In a plain round table that has already started, audience members who cannot publish are treated like speakers waiting for the moderator. They get a pending timer instead of their controls, so they can't take part until something else happens. Audience members should get their audience controls straight away, with no timer. Speakers who are neither host nor recording, outside replay rooms, should still wait as they do now. Several nearby room behaviours also need tests to hold them in place: liking a post from the interaction feed, the moderator deleting a raise-hand chat, and the moderator being told a wildcard invitation was declined.

Today `RoomFragment.setVisible` makes its first decision on three things: the user is not recording, the visible participant is not the host, and the streaming type is not 3, the replay type. When all three hold, it sets up the pending timer, extended by 600 seconds, and returns. Only the other cases fall through to `showChildFragment(speakerControlsFragment)`, followed by the `roomJoinRequested` setup for participants who cannot publish. An ordinary audience member is never host and never recording, so in a started plain round table they always land in the timer branch. They never see controls, and the join setup written for non-publishers is never reached for them on this path.

The cause is that the guard ignores whether the participant can publish. The timer is meant for speakers waiting on the moderator, so I mean to add `visibleRoomParticipant.canPublish()` to that condition. Then only speakers who are neither host nor recording, outside type 3, are held back. I also mean to rewrite the doc comment to say speakers instead of viewers, and to say the audience gets its controls.

Once audience members fall through, the unconditional `showChildFragment(speakerControlsFragment)` would give them speaker controls, which is wrong. I plan to branch there: publishers get `speakerControlsFragment` and everyone else gets `showAudienceControls()`. One alternative is a separate early return for non-publishers placed before the timer check. I would rather keep one path, because the `roomJoinRequested` block after the controls exists for exactly these participants. An early return would skip it and leave the audience member's local participant unset. The redundant inner check on recording and host inside the timer branch can stay as it is.

There are edge cases to think through. A recording session or a type 3 replay already fell through before; a non-publisher there will now get audience controls where it used to get speaker controls. That seems right, but I want to check it against how replays are used. A host who for some reason cannot publish would also get audience controls, which is probably fine but worth a look. Speakers who can publish keep exactly the behaviour they have now.

For the audience case, the test joins the default room and asserts two things: `roomController` is visible, and no `TimerFragment` sits among the child fragments. That covers both halves of the fix. While I am here, I want to pin down nearby behaviours with tests too. For the feed, the test feeds a post with id "p1" and text "Good point" through `handleNewPost`. It then binds row 0 of `adapter1` and checks that `normalpost_text` is visible and shows the text. Finally it clicks `btn_like` and expects exactly one request to a path ending in "/post/post-action" whose body carries `post_id` "p1".

For raise-hand chats, the test opens a chat with `showDialog("u1", "Ann")` and emits `RaiseHandDeleteChatEvent("u1", "ann")`. It then asserts that the room stays visible and no `ChatFragment` is visible, which confirms the chat is matched by user id. For the wildcard case, the round table JSON gets a moderator whose `user_id` is "u1", matching the user's id, and the test emits `WildcardRejectEvent("wes")`. It expects the latest alert dialog to read "wes declined the wildcard invitation". These three paths may need code changes elsewhere to pass, and I still need to check that.